The user-info controller runs its database work through a reactive helper type whose class and method names (`J`, `K`, `h`, `b0`) say nothing about what they do. That makes the login reset, user listing, lookup by vpnid, delete and upsert paths hard to read and review. It also ties them to a dependency the rest of the project is dropping. I want these paths written with the standard RxJava `Observable` API. Callers should see no change: the same rows touched, the same callback values, and the same success and failure logging.

Every public operation in `UserInfoController` has the same shape. `resetLoginStatus`, `getUserList`, `getUserInfoByVpnidSync`, `deleteUserInfo` and both `setUserInfo` overloads each start from a `j_2.J(...)` source. They then run the DAO work in `K(...)`, apply `RxUtils.observableTransformer()` via `h(...)`, and finish with `b0(...)` taking success and error lambdas. Reading the call sites, these four methods behave like `just`, `map`, `compose` and `subscribe`. Why the type and methods are named this way is unclear, and that is the problem. Anyone reading the upsert or the login reset has to guess what each step means.

I'll express each chain directly as `Observable.just(...).map(...).compose(RxUtils.observableTransformer()).subscribe(..., ...)`. The lambdas stay as they are. The emitted value is still the seed: `1` for the two queries that ignore it, `vpnid`, the bean, or the `UserInfo` to save. The DAO calls and return values do not change. `resetLoginStatus` still clears every row with `currentLogin = 1` and leaves the cached `userInfo` untouched. `getUserList` still passes on `getAll()` ordering, newest timestamp first. `deleteUserInfo` still reports `true` even when no row existed. I could wrap the old type behind an adapter, or add a local helper that hides the pattern. But other classes (`OtpManager`, `BaseSMBFileDownUpTask`, `SmbTransferManager`) are moving the same way onto `io.reactivex` types. Plain `Observable` calls keep this file consistent with them and add no new abstraction.

The import of `dandelionmodel.j_2` gives way to `io.reactivex.Observable`. I need to confirm that `RxUtils.observableTransformer()` returns an `ObservableTransformer` for `io.reactivex.Observable`. If it was typed against the old helper, `compose` will not compile. The other migrated files rely on the same transformer with `Observable`, so it probably already fits. I'll still check its signature and that it keeps the same scheduling, probably background for the DAO work and main thread for the callbacks. The rest of the file, including `ThreadPoolManager` usage and the synchronous paths, I leave alone.

The edge I worry about most is nulls. RxJava 2 rejects a null in `Observable.just` with an immediate exception at the call site. It also fails the stream if `map` returns null. If `vpnid`, the bean passed to `deleteUserInfo`, or the `UserInfo` passed to `setUserInfo` can ever be null, behaviour may change. Whether the old `J` tolerated null I can't tell from here, and it still needs a look. The lookup in `getUserInfoByVpnidSync` falls back to a second object when the query returns null, so that `map` probably never yields null. `getAll()` and `queryAutoLoginUser()` should return lists rather than null from Room. For `queryAutoLoginUser()` the loop would already fail inside `map` on a null list, so any failure there goes to the error lambda.

Inside `map`, errors such as a DAO exception reach the second lambda of `subscribe`. So the "failure for" log lines and the callback error paths keep firing as they do now. I won't keep the returned `Disposable`. The old code didn't store one either, and these are one-shot emissions that complete on their own.

A test should pin down the caller-visible contract with an in-memory database. `resetLoginStatus` must clear every `currentLogin = 1` row. `getUserList` must hand rows to `callbackSuccess` newest first. `getUserInfoByVpnidSync` must return the stored row when it exists and the fallback object otherwise. `deleteUserInfo` must report `true` both with and without a matching row. `setUserInfo` must update an existing vpnid in place and insert a new one with the current time when its timestamp is 0. A test passing a null `vpnid` would settle the null question before merge.